When a new bitmap future is set on the view while an earlier one is still loading, the earlier load can still finish and overwrite the picture. Cancelling it does not stop a callback that is already running or about to run. The result is that the view briefly or permanently shows a stale image. Only the most recently requested bitmap should ever be displayed.

Right now `setBitmap` cancels the old `mBitmapFuture` with `cancel(false)` and attaches the single shared `mCallback` to the new future. Every future funnels into that same callback, which has no way to tell which future produced a result. A replaced future that already completed, or that the cancel does not stop, still gets through to `mCallback.onSuccess` and sets the bitmap. If it arrives after the newer one, it wins. The existing comment even admits that all futures share the callback.

I'll give each future its own thin wrapper. It captures the future and, on success, synchronizes on the view. Inside the lock it checks that `mBitmapFuture` is still that same future before delegating to `mCallback`. `setBitmap` is synchronized on the view as well, so the swap and the check cannot interleave. A stale success is simply dropped. I'll leave failures delegating unconditionally. A cancelled stale future probably reports its cancellation there, and whatever `mCallback.onFailure` does with it still needs a look. Because the callback runs on a background thread, `mBitmapCurrent` and `mIsLoading` become volatile so the UI thread sees their writes.

A test should set future A, then future B, complete B, and then complete A. The view must keep B's bitmap.